The vote screen's countdown handler still reads the activity's old field names: voteInfo, deadlineText and voteButton. The vote activity's fields are being renamed to mVoteInfo, mTimeText and mBtnVote, so the handler must follow or it will not compile. The countdown text and button state must behave exactly as before.

DeadlineHandler reads the deadline from the activity's vote info on each tick and subtracts the current clock time. If time remains, it shows "距离结束还有" followed by the formatted duration and labels the button "点击投票". Otherwise it shows "投票已结束" in both the text and the button. Both branches set the bg_btn_addvote background. The handler keeps no state of its own and reaches straight into the activity's package-visible fields. Because of that, renaming those fields breaks it unless it is updated in step. The sibling helpers VoteSubmitCallback and VoteClickListener are being moved to mVoteInfo, mVoteAdapter and mBtnVote as well.

I am only changing field references here, not logic. The greater-than-zero check stays, so zero milliseconds left still counts as ended, which matches the click listener. Adding getters on the activity would be tidier, but it would diverge from how the sibling helpers access the activity. A test could cover a vote with a future deadline and one with a past deadline and check the button text in each case.